When a box collides with something, the hit intensity the contact listener records is sometimes too large. A contact that touches at only one point can pick up a leftover impulse from an earlier two-point contact, because the impulse array is shared and not cleared between contacts. The result is loud or strong hit reactions with no real cause. Only the contact's own points should count toward the intensity.

In postSolve, B2BodyCustomContactListener reduces the ContactImpulse to one float. It starts at 0 and keeps the largest entry, looping over the full length of normalImpulses. JBox2D probably reuses one ContactImpulse instance and sizes the array for the maximum manifold points. So after a two-point contact, slot 1 still holds that contact's value when a one-point contact is reported. The loop picks up that stale value, and for example boxHitHardSurfaceIntensity comes out as 9 instead of 3. The fix is to bound the loop by contact.getManifold().pointCount, which is the number of valid entries. The start at 0 means that no points, or only non-positive impulses, still give 0. I'll update the comment to match.

For the test in ContactListenerTest, I take the resting box's body and its first contact. I build a ContactImpulse with 3 and 9, force the manifold's pointCount to 1, and call postSolve directly. Then I assert the body's user data records an intensity of exactly 3. That pins down that only the counted points are read.